The advertisement screen closes whenever any key is pressed, not only Back, so volume keys or a hardware keyboard dismiss the page unexpectedly. The geolocation database path is also hardcoded to another app's private directory. Only Back should close the screen, other keys should behave normally, and location data should be stored in this app's own storage.

In onKeyDown, the page history check only applies to KEYCODE_BACK. The else branch catches every other key code as well and calls finish(), so a volume press closes the activity. It also returns false, so the key is not consumed and is passed on for the system to handle. I'm splitting this into three branches. Back with history goes back as before. Back with no history finishes. Any other key goes to super.onKeyDown so the default handling, such as volume, still runs. For Back with no history, backHandled stays false, as it does today. That keeps the current return value for that path. A test should check that volume keys leave the activity open and that Back with an empty history still closes it.

setGeolocationDatabasePath points at a fixed /data/data path under the org.itri.html5webview package. That is probably not this app's package, so the WebView can't write there. Using getFilesDir().getPath() puts the database in the app's own private directory and works whatever the package name is.